The helper method in GuideActivity that checks the network and then fetches the backup city list has a misleading name. It suggests that it starts location, but it is called only after a location has already been obtained. Give it a name that says what it actually does, so readers of the location flow aren't confused.

Right now `checkNetworkAndLocate` is documented as checking the network and fetching the backup city list. Its own comment says that with no network it only shows a toast and leaves `cityReady` unset, so `checkAndEnter` falls back to the city list. The method doesn't locate anything. The location callback calls it after it has stored `longitude` and `latitude` and set `located = true`. The name points readers toward a second location request, which makes the flow harder to follow.

I'll rename it to `checkNetworkAndLoadCities` so it matches the javadoc and what the body does. I'm leaving the behaviour and the comments alone. The other option is rewriting the javadoc to fit the old name, but that would describe the method wrongly. The method is private, so the only references should be in this class. The location callback is the call site I know about, and I still need to grep the file for any others. Nothing changes at runtime, so no new test is needed. Existing tests of the location-success path should still pass unchanged.